Freeze effects drift on the timeline. Each time the sub-info list is refreshed, which happens after every edit and refresh, effects that start after the most recently added one get pushed later again. Repeated refreshes keep moving them further, and the thumbnail bars show times one shift behind the stored ones. Adding a freeze should push the later effects back by the new freeze's length exactly once, and a refresh should never move anything.

Today `updateSubInfo` does more than rebuild the thumbnail bars. It takes the last entry in `currentEffects` and its length. Then, for every effect whose start is strictly greater than that entry's start, it calls `setTimelineRange` to add the length to both ends, changing the `EffectInfo` in place. The `SubInfo` is built before that shift, so the bars show the old range. Because the method runs on every refresh, the shift piles up with each call. That is the drift. The shift also keys on the last list entry, not on the effect that was just inserted.

I'll move the shift to the single place where a freeze is inserted, just after the new `effectInfo` gets its range at `time`. I'll loop over the existing `currentEffects` before the new one is added, and call `offset(duration)` on each effect whose start is greater than `time`. It has to be a strict greater-than, so an effect starting exactly at `time` stays put, and the new effect is left out because it isn't in the list yet. I should check that `offset` shifts both start and end, and that `duration` is the same length used to compute `effectEndTime`. `updateSubInfo` then only reads the stored ranges. A test should add a freeze, call refresh several times, and check that the later effects moved once, that earlier and same-start effects did not move, and that the bars match the stored times.